The connected-watches list screen has three problems. Tapping, deleting or powering off a watch can crash the app. This happens when the position it receives equals the number of watches, because that position still gets past the bounds check. When the session expires, the user is sent to login and also shown an error message, which is confusing. The presenter also calls the view through an unclear method name to get its context. Out-of-range positions should be ignored quietly. A relogin should only open the login screen. The view calls should have readable names.

Three of the presenter's handlers read a watch by index: onItemClick, onDeleteClick and onPowerOffClick. Each guards the read with `position > model.getCeasuri().size()` and then calls `get(position)`. That guard lets `position == size` through, so `get` runs one past the end of the list and throws. onPowerOffClick makes the same check twice, once before hasPendingCeas and once after, and both copies have the same flaw. onSettingsClick already uses `size() <= position`, which is the correct bound. So the fix is to make the other guards agree with it: `position >= size()`. A negative position is a separate question, and I am not touching it here.

The error handler first deals with UPDATE as a toast and returns. For RELOGIN it calls goToLogin, and a comment openly says there is no return, so the message continues on. Since none of the remaining branches match RELOGIN, it always ends up in the final showError. The result is that the user lands on login with an error message on top. I want RELOGIN to only open login. Adding a return right after goToLogin is the smallest change that does this, and I will update the comment to say so. I considered turning the chain into else-ifs, but every other branch here already ends in its own return, so one early return matches the existing style. The final fallback call also changes from showError to showMessage, so the view exposes a single name for showing a message.

The presenter gets its Context through `view.l0()`. The name says nothing, and it appears in onSuccess, onAddClick and onSettingsClick. It is used for the null guard, for SessionObj.saveAuthToken, for model.saveCurrentCeas and for building Intents. I will rename it to getHostContext everywhere in this class. The behaviour stays identical: the null checks sit in the same places and return the same way. Only the name changes.

These renames mean the view interface this presenter talks to has to declare getHostContext and showMessage. Every implementation, probably the fragment or activity behind this screen, has to follow. I still need to check which class implements it and whether anything else calls l0 or showError. Other presenters in the project appear to have the same RELOGIN fall-through and error-naming pattern. The history-route presenter and the sync-settings controller look like they are being brought into line in the same way, so the convention stays consistent across screens.

There are a few edge cases. The onSuccess early return on a null host context still protects the token save. The empty Ceas saved in onAddClick and the watch saved in onSettingsClick are unaffected. The delete confirmation still captures the watch and position at click time. If the list shrinks before the user confirms, that captured position could go stale, but that is outside this change.

Tests should pin down the following. Calling onItemClick, onDeleteClick and onPowerOffClick with a position equal to the list size returns without touching the list and does not throw. A position one below the size still acts normally. onError with RELOGIN calls goToLogin and nothing else: no showMessage and no showNoInternet. An ordinary error still reaches showMessage, and UPDATE still only shows a toast.